Each feature area's test helpers (the me and settings steps, the quote steps, the order flow and probably others) carry their own copies of the same work: reset the app singletons that outlive a Robolectric test, start the app and follow the launch chain to the main screen, log in, tap views and list rows, read toasts, pop-ups and dialogs, check web pages, and come back to a covered screen. The copies drift. Some reset more state than others, and some leave finished screens alive, so tests leak into one another. The shared test host should do all of this once and the same way for every job's tests.

Today AppHost's freshProcess resets only a few things: the GTConfig settings, the last-click guard, the live-screen count, ButterKnife's debounce flag and DataManager. The step classes fill in the rest on their own. MeSteps also clears ColorThemeUtil, StringFormatter and ConfigUtil's config object and reapplies the language. QuoteSteps also resets ServerConnnectUtil's background flag. So a quote test can inherit the last test's colour formatter, and a me test can inherit a stale background flag. The fix is one full reset in freshProcess: the colour and time formatters, the advert presenter and its cached ads JSON, the function config, PhoneLoginPresenter's loading flag, GTSDataListener's content and the background flag. It then applies this test's language, because AppMain.onCreate has already applied the one saved by the last test.

Starting is duplicated as well. QuoteSteps and OrderFlow call startApp(8), while MeSteps launches the launcher intent and waits, in its own loop, for a MainActivity to be on top. MeSteps then destroys the welcome screen by hand, because the host never ends finished activities. I want followStarts to do what Android does: after creating the new starts, run pause, stop and destroy on every started controller whose activity is finishing and not yet destroyed. With that, startMain can idle, follow starts and return only when no WelcomeActivity or AdvertiseActivity is left and a MainActivity exists. It has to wait on the whole stack, not on the top alone, because a launch advert counts down first. startLoggedIn saves the login, starts the app and waits until DataManager's account has that name. logIn fills in LoginActivity and returns the new MainActivity, the one not on the stack before the tap. waitTop covers the other screen waits. When a wait fails, the error should list the open stack, which makes a hang readable.

The tap helpers need two fixes. In a list row, the clickable parent is the AdapterView itself, so walking up and calling performClick on it does nothing useful. The walk should stop below an AdapterView and call performItemClick with the row's position. findText must also skip EditText: an input field prefilled with a label's text would otherwise be tapped in place of the label. I also add overloads that take an Activity, so callers stop reaching for the decor view.

The rest moves in from the step classes as static helpers. backTo runs pause, stop, restart, start and resume through Instrumentation, since the host never calls onRestart or onResume. Other helpers cover the next started intent, the last pop-up window and its text (empty when it is no longer showing), the showing dialogs oldest first, a dialog by class, confirming the last showing dialog that has an action_btn_pos button, and the first shown WebView with its last loaded URL. The WebView lookup falls back to the first WebView found when none is shown.

freezeQuotes is new. For checks against exact prices, the terminal replacement's random walk has to stop. Through reflection I swap AppTerminal's mTerminal mRandom for a Random whose nextInt(bound) always returns 0, the draw that means no new quote. The swap happens inside the terminal's own lock, and idle(0) then runs the ticks already queued.

After this, MeSteps, QuoteSteps and OrderFlow lose their own reset, start and tap code and call the host. Tests should show that a second test starts with default colours and language. They should show that the welcome screen is destroyed after startMain, that tapping a list row's text fires the item click, and that prices stay fixed once frozen.